The motion list items have been reworked. A summary row now carries a count, a list item type and an expanded flag. Detail rows (middle and last) carry a count, a type, a show-time-label flag and a start time. The camera list's diff callback still expects the old highlighted/index summary fields and the old sensor row, so it no longer builds against the new model or the adapter that uses it. The callback needs to compare and describe changes using the new fields, so the motion list keeps updating rows correctly when groups expand or counts change.

Today `CameraItemDiffCallback` compares motion items in terms that no longer exist. For type 1, `areContentsTheSame` treats a `SummaryItem` as equal when `highlighted`, `listItemType` and `index` match. It treats a `SensorItem` as equal when `listItemType`, `active`, `index` and `timestampMillis` match. `buildPayload` packs the same fields into `SummaryItemPayload` or `TimedItemPayload`. The new `SummaryItem` in `app.motion` exposes only `count`, `listItemType` and `expanded`. The sensor row is replaced by the abstract `DetailItem`, which has `count`, `listItemType`, `showTimeLabel` and `time`, with `MiddleItem` and `LastItem` as concrete rows. The view model now builds `LordeRioAdapter(CameraItemDiffCallback(1))`, so this callback has to line up with that model.

The fix is a field-for-field mapping. `expanded` replaces `highlighted` and `count` replaces `index` on summaries. On detail rows, `showTimeLabel` replaces `active` and `time` replaces `timestampMillis`, with `count` again in place of `index`. I match on `DetailItem` rather than on `MiddleItem` and `LastItem` separately. Both carry the same four fields, and one branch covers both without duplicating the comparison.

For payloads, summaries now produce a `ListItemPayload` and detail rows a `TimedItemPayload`. `buildPayload`'s return type becomes `LordeRioChangePayload?`, which is probably the common parent the adapter's bind-with-payload path expects. I still need to confirm that hierarchy and the constructor orders before relying on them. The fallback branch stays as it is: it calls `super.getChangeDetails` and returns null.

The override signatures move from `Any` to `ListItem` for `getChangePayload`, `areContentsTheSame` and `areItemsTheSame`. That probably follows a retyped `ItemDiffCallback` base, and I should check that the base really declares these parameters as `ListItem`. The casts to `MotionListItem` inside each method stay. The comments keep their warning: a summary or detail comparison casts the old item to the same class and throws if it differs. Since type-1 items match by type alone, that should only happen if a type number is shared across classes. `MiddleItem` (type 2) and `LastItem` (type 3) both cast cleanly to `DetailItem`.

There is one more compile issue in the filter comparison branch. The `when` over filter kinds ends with the video-filter case and is used as a Boolean expression. Its subject is not a sealed type, so it needs an `else`. I add `else -> false`, so any unrecognised filter kind counts as changed content and gets rebound. Reporting "same" for something the callback cannot actually compare would risk a stale row.

Beyond this callback, other sites need a look: any remaining users of `SummaryItemPayload` or `SensorItem`, and the holder's payload handling, which should read the new payload classes. Tests should pin down several cases. Summaries with a different `expanded` or `count` are not equal. Detail rows differing only in `showTimeLabel` or `time` are not equal. A `MiddleItem` and a `LastItem` with identical fields compare by content without a cast failure. `buildPayload` carries the new field values. Header and divider rows always compare equal. An unknown filter kind compares as different.